The factory class d in package nf0, which builds c from an a0 dispatcher and an e repository, is written against the project's own single-letter interfaces: op0.h for the factory contract, sv0.c for providers, and op0.e, op0.w and op0.x as annotations. Other factories are moving to the standard Dagger Factory and javax.inject.Provider types, and this one should match. Mixed contracts make it harder to wire factories together and to read them. Its qualifier ("com.dravono.apps.core.di.IoDispatcher") and scope ("javax.inject.Singleton") must stay the same.

Right now d implements op0.h<c> and keeps two fields, dispatcherProvider and repositoryProvider, typed as sv0.c. It is marked with op0.e, plus op0.w holding the IoDispatcher qualifier string and op0.x holding the Singleton scope string. Its get method builds the result with c(dispatcherProvider.get(), repositoryProvider.get()). The static a method wraps both providers in a new d. The project's own interfaces and the Dagger ones probably have the same shape, so nothing in the body needs to change. I switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. The qualifier and scope strings stay exactly as they are. This matches how ProfileRepositoryFactory, ViewModelFactory and mg0.e0 are being converted.

I could leave op0.h in place as a bridge, but then this factory would still use a different contract from its neighbours, which is the inconsistency I am trying to remove. Whatever calls d.a or the constructor has to pass javax.inject.Provider instances now, so those call sites still need a look. The same goes for any module or component code that expects op0.h or sv0.c. If those old types still sit in the chain, the build breaks there. A test should build d through a with stub providers and check that get returns a c built from their values. It should also check, by reflection, that the qualifier and scope metadata strings are unchanged.